The coupon-folder tests cover only the folder list (C6). Two behaviours have no test: opening one coupon to see its barcodes (C7), and giving a coupon to a friend and then taking it back (C8). A regression in how a coupon's code becomes its two barcodes, or in the give-away and cancel flow against the server, would go unnoticed. I want Robolectric tests against the stub server for both. They should check what the user sees, what is sent to the server, and that the coupon's server-side status changes as expected.

Today FolderTest opens the folder through openFolder(), taps tabs such as "贈品券", and checks the folder's text and the request sent to api/bonus/ticketRedeemHistory.do. It never opens a single coupon and never gives one away. The class comment already promises C6 to C8, so the gap is in the tests and the app code needs no change.

For C7 I tap the "贈品券" tab and wait for a new api/bonus/ticket.do reply with count and waitForMore. Then I pick the "壽星禮" section and tap "生日小蛋糕". Before that tap I call started() once, probably to clear earlier intents, so that startedOf picks up only the ActivityProductContent launch. The barcodes for "GF2024_12000201" are drawn on a background thread, so asserting at once would race. I poll with waitUntil until the decor view shows both "GF2024" and "12000201". Then I check the name, the description and "1份". A gift coupon must not offer "轉贈好友", so I assert that text is missing. That pins the rule that only some coupon types can be given on.

For C8 I tap the "點數兌換好禮" tab, then "轉贈好友", which is the row's swipe action. I start ActivityProductTransfer from the captured intent and press the next button by its string resource, so label changes don't break the test. The request to api/transferGift/task.do must carry type "out". I walk the started intents for an ACTION_CHOOSER, then pull its EXTRA_TEXT and expect it to hold "receive.html?no=". I keep the last chooser found rather than the first, because the list may hold earlier launches. To confirm the server side I read the ticket through server.state().ticket("QS2024_11000101") and expect status "0". The transfer screen should be finishing.

Taking it back needs a fresh folder. I launch ActivityFolder with tag_type 2 through a plain Intent, wait for the ticket list, and tap "取消轉贈". Then I confirm the alert and wait for a second task.do call with waitForMore(..., 1). The message must read "已取消轉贈", and the same ticket object's status should be back to "1". Holding the MemberState.Ticket reference across both steps assumes the stub updates that object in place rather than replacing it. That is worth a check in the stub. If it does replace it, I should look the ticket up again.

New imports are View, the two activity classes and stubserver.MemberState. The helpers I use are tap, tapAlert, alertMessage, started, startedOf, start, waitForReply, waitForMore, waitUntil, lastRequest, count, texts and app(). They probably already live in this test class or a shared base, and I'll confirm each one exists before relying on it.